Several utility methods compare `Build.VERSION.SDK_INT` against bare numbers and ask for system services by bare string names. This makes the intent hard to read and easy to get wrong. Replace these magic values with the platform's named constants, keeping behavior exactly the same.

In EngineUtils, the running-tasks path gets the ActivityManager through `getSystemService("activity")`. `setWebViewDataSuffix` gates `WebView.setDataDirectorySuffix` on `SDK_INT >= 28`. NetworkUtil does the same with 23 and 30. A reader has to remember which release each number is, and a typo in the "activity" string would only fail at runtime. `Context.ACTIVITY_SERVICE`, `Build.VERSION_CODES.P`, `M` and `R` are the framework's own names for these values. They compile to the same constants, so every comparison keeps its operator and branch structure, and each bound stays at the value it has today.

I won't refactor the conditions or add a shared helper. The aim is readability with zero behavioral risk. Comments that mention "API 28" or "API 30" can stay, since they still match. Tests should confirm the gates flip at the same levels: the WebView suffix is set from P upward and only for non-main processes, and the network checks branch at M and R. The "activity" lookup still needs a check that it resolves the same service.